In the events list, one event with an unreadable end-of-publication date breaks the filtering for the whole list, because that error escapes the loop. Such an event should stay visible, as one with an empty end date does, and the other events should still be filtered normally.

In EventosListActivity each event's fechaFinPublicacion is parsed with a "dd-MM-yyyy" SimpleDateFormat. The event is kept unless now is after that midnight. Today sdf.parse(String) throws ParseException on a malformed value and jumps to the catch below. That abandons the loop partway through, so one bad record affects every event after it. The sibling list and detail screens have the same problem and get the same fix. I use the parse overload that takes a ParsePosition, which returns null instead of throwing, and I keep the event when the result is null. That is simpler than wrapping each parse in its own try block, and it matches how an empty date is handled.

Leniency and the handling of trailing text do not change. A null fechaFinPublicacion would still throw inside parse, so I still need to check that the empty-date branch catches null. I also need to check whether the catch is still reachable for ParseException, since nothing else may throw it. A test should use one event with a past date, one with a malformed date and one with a future date. The past one is hidden and the other two are shown.